Across the app, including the face-swap presenter, code calls two helpers from the utilcode library under unreadable names: one posts work to the main thread and the other writes debug logs. Nobody reading a call site can tell what it does, or whether view updates in upload callbacks really run on the UI thread. Some comments even repeat those names. I want every call site, in Kotlin and Java, to use the library's normal, descriptive thread and log helpers, and comments to describe them plainly. Behaviour must stay exactly the same.

In this presenter, `checkFaceImage` logs the image URL through `lliiiil1i1_2.iiili1IIiI1` before it posts to the detection endpoint. The upload callbacks wrap their view work in `i1iiiI1Ii111IiI_2.Iil1Il1iIllll111 { ... }`: the first `onStart` that shows "验证上传照片的合规性", both `onFailed` handlers that dismiss the dialog and report an error, and the `onSuccess` that resets the retry budget, stores `faceUrl` and `videoId`, and calls `requestSubmitTask()`. `handleMakeError` logs through the same unclear logger in each branch: -2, the -1 retry path (both the give-up and the resubmit messages), and the generic `else`. Each call site uses these two classes the same way, one to hop to the main thread and the other to write a debug line. Their names say nothing about that, and comments such as "Runs inside the i1iiiI1Ii111IiI_2 wrapper" only repeat the confusion.

The fix is a straight rename to the library's descriptive API. Posting to the main thread becomes `ThreadUtils.runOnUiThread`, and debug logging becomes `LogUtils.d`. I prefer this to writing a local wrapper or switching to a `Handler`/`Looper` post. A wrapper would just add another name to learn. Changing how posting works would change behaviour, and this task must not do that. The imports change the same way, and the comments that mention the old name should describe "the ThreadUtils wrapper" and `ThreadUtils.runOnUiThread`.

I'm deliberately keeping control flow identical. Retry logic stays as it is: `retryCount++`, the `retryCount > maxRetryCount` check, `requestQpsPopup()` on give-up, `requestSubmitTask()` otherwise. The second `onStart`, which calls `showInfo("制作中")` without a wrapper, also stays unwrapped. Whether it should post to the main thread is a separate question, and I'd rather not fold it into a rename. Only its comment changes, so it names `ThreadUtils.runOnUiThread` instead of the unclear class.

The same pattern shows up in many other files, so the rename has to cover all of them or the build will be inconsistent. These include the other ChangeFacePresenter variant, `SpecialFaceCallback`, `OcrPresenter`, `RenameFolderXPopup` and `OneKeyLoginHelper`, along with others I still need to grep for. A few spots need care. `OcrPresenter` uses the fully qualified logger name inline, so a search for the imported short name would miss it. `SpecialFaceCallback` passes an explicit `Runnable` rather than a trailing lambda. `OneKeyLoginHelper` logs two arguments, `cmd` and `msg`, so the vararg form of `LogUtils.d` has to accept them. `RenameFolderXPopup` logs an int, the list size. I also need to confirm that the utilcode dependency the project resolves really exposes `ThreadUtils` and `LogUtils` with these signatures. If it doesn't, the rename won't compile.

I'll finish with a project-wide search for both old class names and the old method names. It should cover code, comments and KDoc, so that nothing still uses the unclear names and no comment still refers to them.

The main test is a clean compile of every module, Kotlin and Java. Beyond that, a presenter test should check that the upload `onSuccess` resets `retryCount`, sets `faceUrl` and `videoId`, and submits once on the main thread. It should also check that `onFailed` dismisses the dialog and sends -3 to the generic error branch. A `handleMakeError(-1, …)` test should confirm that resubmission continues while `retryCount` stays at or below `maxRetryCount` and that the QPS popup is requested once it exceeds it, exactly as before. Logging output is not behaviour, so tests need not assert on it.